The local variables in the mine screen's binding class have names that mislead anyone reading it. Several start with androidxDatabindingViewDataBindingSafeUnbox, but they hold plain user fields: avatar URL, username, nickname and expire time. Others hold a negated member status or a formatted "member valid until" string while their names say something else. Anyone debugging why a view shows or hides has to trace each assignment to learn what a variable really holds. I want these locals named for their contents, with no change in behaviour, in line with the same cleanup in the other binding classes.

Right now executeBindings in FragmentMineBindingImpl declares a group of locals whose names point to a safe-unbox step that never runs. androidxDatabindingViewDataBindingSafeUnboxVmOUserAvatarUrl, ...Username, ...NickName and ...ExpireTime are each assigned straight from a getter on vmOUserValue, and only inside a vmOUserValue != null check. androidxDatabindingViewDataBindingSafeUnboxVmOUser is really !vmOUserGetMStatus, and it drives the visibility of mboundView9 and mboundView11. androidxDatabindingViewDataBindingSafeUnboxVmOUserExpireTimeJavaLangStringMine is the fixed Chinese prefix joined to the expire time, and it goes into mboundView10. None of these names tells the reader what the value is, and the bare "VmOUser" one is the worst, since a boolean named after the user object actually holds a negated status.

The fix is a pure rename. The field getters get names that follow the getter chain, such as vmOUserValueAvatarUrl, vmOUserValueUsername, vmOUserValueNickName and vmOUserValueExpireTime. The negated status becomes vmOUserGetMStatusNot. The concatenated label becomes expireTimeText, which matches the nearby titleText and the version and member text locals. I am choosing these names because the file already uses the getter-chain pattern in vmOUserValue, vmOUserGetMStatus and vmOUserValueNickNameJavaLangObjectNull. Following that pattern keeps one naming scheme within the method. I also considered restructuring, for example computing the label inline at the setText call or merging the two bindVisible calls that share the negated flag. I am not doing that, because I want the control flow and the dirty-flag masks to stay exactly as they are, so the edit is easy to check.

I need to check the edge cases carefully, even though nothing should change. When there is no user, vmOUserValue is null, so every field local keeps its null initializer and vmOUserGetMStatus stays false. The expire label then becomes the prefix plus the literal "null". That text still reaches mboundView10, which stays hidden because it is bound to vmOUserGetMStatus. The nickname-or-username ternary at mask 0x40 must keep choosing the username when the nickname is null. The comment near it says the fixed login text has to win when the user is null, and that logic also stays as it is. loadImage still gets a null URL together with the logo drawable. Every renamed variable keeps its type and its initial value, so the defaults for the no-user case are the same.

Other binding classes get the same treatment. ItemGoodBindingImpl's price string becomes originalPriceText, and ItemDialogueBindingImpl's misnamed negations become viewModelHideContentGetNot and viewModelLeftFlagNot, which also lets a few apologetic comments go. FragmentSearchBindingImpl renames its search-data listener to onChangeViewModelQuery and lowercases its Page and ViewModel locals. Within this file, I have to update every read site along with the declarations. The negated flag is used twice, by mboundView9 and mboundView11, and the expire time is read once while building the label. Missing a site would either fail to compile or, worse, silently bind a stale variable if an old name were kept somewhere.

Because these are method locals, nothing outside executeBindings can refer to them. The renames cannot break callers, so no other class needs to change because of this file.

For tests, a binding test should pin down the visible state in the main cases. With a member user, mboundView10 shows the prefixed expire time, and mboundView5 is visible while mboundView9 and mboundView11 are hidden. A non-member user gets the inverse. With a null user, mboundView10 is hidden and the title falls back to the login text. A user with a null nickname should display the username. These checks confirm the rename kept behaviour the same.